The helper class f exposes its two static methods as a() and b(), so every caller must check the class comment to learn which returns the user id and which checks connectivity. Call sites should read clearly, and the methods should keep their current behaviour.

Today f.a(Context) reads "user_id" from the default SharedPreferences and returns it. When the stored value is 0 it takes another path before returning, and I leave that path as it is. f.b(Context) asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. The names say nothing about this. Only the class comment maps them, so reading ActivityMoreGames means looking back at f each time. I'm giving the methods descriptive names, getUserId and isConnected, and shortening the comment to match. I keep the class name f for now, because renaming it would touch far more places.

The bodies stay unchanged, so behaviour should not move. Every caller has to be updated: onCreate and loadGames in ActivityMoreGames, plus the comments there that say f.b. Other callers probably exist, and a project-wide search should find them. While editing onCreate I'm also renaming the local ListView from l to list. ActivityMoreGamesTest already checks that the POSTed user_id equals the stored id, so it only needs to call getUserId. A compile across the project should catch any caller I miss.